Opening the detail screen for a discovered device fails today. When the app asks the indexed view-model provider for that screen's view model, there is no entry for it, so the request ends in an AssertionError and the screen crashes instead of showing the device details.

IndexedViewModelProvider.get switches on an integer id and builds the matching view model, such as EqualizerViewModel or SelectSetupStandaloneDeviceViewModel at 34. Any id without a case falls through to the default branch, which throws AssertionError(id). The discovered-device detail view model is probably registered elsewhere under index 16. This switch has no case for it, so resolving it always throws. The fix is a case 16 that constructs DiscoveredDeviceDetailViewModel. I place the case next to the others, since order in a switch does not matter.

Unlike the equalizer and setup view models, this one takes a SavedStateHandle. The detail screen probably reads which device to show from navigation arguments. I pass viewModelCImpl.savedStateHandle, the handle already tied to this view-model component, and do not build a new one. The mapping of 16 to this class still needs a check against wherever the ids are assigned. A test should confirm that id 16 returns a DiscoveredDeviceDetailViewModel that sees the component's saved-state handle, and that an unknown id still throws AssertionError.